The network client reads its timeouts from a provider whose getters are named in milliseconds, but it treats the values as seconds. A provider that returns real milliseconds gets timeouts 1000 times too long. Timeouts should follow the provider's millisecond contract, and existing configured durations should stay the same.

Right now `NetMgr` hands `getConnectTimeoutMills()`, `getReadTimeoutMills()` and `getWriteTimeoutMills()` to the OkHttp builder with `TimeUnit.SECONDS`. `BaseNetProvider` makes this work by accident: it returns its `*Secs` fields unchanged. The names say milliseconds, the values are seconds, and the client reads them as seconds. Any other `NetProvider` that follows the names breaks. I could rename the getters to seconds and keep `SECONDS`, but the interface name is the contract callers see. So I keep the name. The client should read millis, and `BaseNetProvider` should convert its seconds fields by multiplying by 1000.

A zero value must still select the default, and `0 * 1000` is still zero, so that check holds. The write timeout still falls back to the read default. One thing needs a look: the `connectTimeoutMills` and `readTimeoutMills` defaults inside `NetMgr` must really hold milliseconds. Otherwise they become tiny timeouts once the unit changes. Other `NetProvider` implementations probably need checking for seconds-style values too. A test should pin four cases: a base provider configured in seconds gives client timeouts of seconds × 1000 ms, a zero value gives the default, a zero write timeout gives the read default, and a custom provider's millisecond values reach the client unchanged.